Our custom alert dialog can only show a title, an input field and two buttons. It cannot show a plain message body, so confirmations like "log out?" or "not enough points, become a VIP?" have nowhere to put their explanatory text. New screens such as settings and the login/points checks want to build these dialogs in one readable chain of title, message and buttons. They also want a ready-made upgrade prompt for users who have too few points.

Right now the dialog keeps the title view, the input field and the two button views. It exposes setter-style methods such as setTitleText, setPositiveButton and setNegativeButton. Each returns the dialog, and the buttons go through the private setButton helper. The layout probably needs a tv_dialog_message TextView, so I'll look it up in the constructor next to the others. Callers like LoginGuard and the new MySettingActivity want to write builder().title(..).message(..).positiveButton(..). Rather than rename or duplicate the existing setters, I'll add thin chaining aliases that delegate to them. builder() just returns this, since the constructor already does the setup. That way older callers of the setX methods keep working unchanged.

message() sets the text and makes the view visible. That suggests the message view should start hidden in the layout, so dialogs without a message look as they did before. I need to check dialog_custom_alert for that. The upgrade prompt is worth a helper because several places will show it. It reads upgrade_title and upgrade_message from resources, and both strings need adding. A test should pin down a few things. The chain should return the same instance. message() should make the view visible with the given text. A dialog built without message() should leave the message view hidden. And the button aliases should behave like the originals, including the click listener.